The view contracts call their view interface View2, and helpers carry a "2" suffix, as in PreferenceUtils.getString2 and RetrofitClient.create2. This makes presenters and screens harder to read. The codebase should use the plain names consistently, with behaviour unchanged.

DownloadPresenter keeps a SearchContract.View2 field and takes one in its constructor, and DownLoadActivity implements SearchContract.View2 and passes itself in. The same pattern runs through the other presenters, such as ReportFilePresenter, ArticleListPresenter, ExamBatchPresenter, PasswordPresenter, FormPresenter and AttentionPresenter. It also covers PersonalFragment and the helpers getString2 and create2. Nothing in the code explains the "2". It only adds noise, so I want the plain names everywhere.

I'm renaming rather than adding aliases, so there is one name for each thing. That means the field and constructor types here become SearchContract.View. The contract interface itself and every implementer and caller have to move in the same pass, or the build breaks. That includes the PreferenceUtils and RetrofitClient callers. I still need to check the remaining call sites for leftover "2" names. Behaviour shouldn't change, so a compile plus a quick run of the download screen should confirm the constructor wiring still passes the activity as the view.